The certificate-parsing class is hard to read and maintain because the types it relies on have opaque names. The type that wraps a parsed DER/ASN.1 element, used for the certificate, TBS, issuer, subject, validity and algorithm sequences, and the type that checks RSA PKCS#1 signatures give no hint of what they are. Please rename these types to descriptive names across the project so that anyone reading the certificate code can see what each field and local holds. Parsing and verification must behave exactly as they do now.

This class, sprWUB, parses an X.509 certificate. It builds a tree of DER elements from the raw bytes and reads the version, serial number, signature algorithm, validity dates, issuer, subject public key info and extensions from it. Every one of those elements has the type sprzxB: the certificateSequence, signatureAlgorithm and issuerSequence fields, the public accessors spr___2 and spr___69, and the locals such as tbsSequence, validity, subjectSequence and algorithmIdentifier. The RSA check in spr___67 builds an sprtXc around the RSA key. Neither name says what the type is, so reading the parser means keeping the mapping in your head.

Going by how the type is used, sprzxB is a DER element. Its constructor takes a byte array. spr__() returns the tag byte, which is compared against 0x02, 0x30 and 0xA0. spr___70() gives the child count, spr___17(i) returns child i, spr___63(i, tag) returns child i checked against an expected tag, and spr___2() returns the value bytes. So I'm renaming it to DerElement. sprtXc takes an RSA key and is used to check PKCS#1 signatures, so it becomes RsaPkcs1SignatureDeformatter. That name matches the .NET-style naming the project already uses for its cryptography types, such as RsaParameters.

I could add a readable wrapper or subclass and leave the old names in place, but that would give each concept two names and still leave every existing reference hard to read. A real rename across the project is the better fix. The same kind of renaming is happening elsewhere in the code base too: XmlTypeData, PatternFacet, InternalWorkbook and DrawingMatrix. I'm only changing type names. The method names on these types, such as spr__, spr___17, spr___63 and spr___70, and the public methods of sprWUB keep their current names, so this step changes nothing for callers beyond the type they see.

Nothing should change at runtime. I'm leaving the existing control flow alone. That includes the checks that compare a freshly constructed element against null, which can never be true. It also includes the tag and count checks in the DSA key path: the public key bytes must carry tag 0x02, and the parameters must be a 0x30 sequence with at least 3 children. The DSA signature path still requires exactly two children before it packs r and s. The version still starts at 1, and the explicit 0xA0 tag is still handled as before. Because I'm touching only declarations and constructor calls, none of these branches should move.

Other code has to follow. The helpers this class passes elements to, sprJuB.spr___62 and sprezB.spr___22 and sprezB.spr__, probably declare sprzxB parameters and need the new name. The same goes for the class that defines the element type, the deformatter class, and any caller of spr___2 or spr___69 that stores the result in a typed variable. I still need to search the whole project for both old names, including any reflection or string-based lookups, so nothing is left pointing at a type that no longer exists.

The first test is that the project compiles with no leftover references. After that, a test should load known RSA and DSA certificates and check that the results match what the current code returns. That covers the version, serial number, issuer name, signature algorithm name, notBefore and notAfter, the public key OID and the decoded key parameters. The test should also check that RSA signature verification through spr___67 returns the same true or false as before, and that malformed input still throws the same sprlyc error.